The EXIF overlay view no longer builds against the reorganised code. The shared file class has moved to the file-browser package. Its constructor now takes the context first and then the name, and its extension getter is named differently. The view also still reaches into the preferences activity to read the custom EXIF template, which ties a plain view to an activity. The overlay should compile again, use the new file class, and keep the same behaviour: show the default table, the chosen preset or the user's own text, according to the customExifMode setting.

Right now ExifLayout imports ExtendedFile from the old filesystem package. It builds the sample file with the name-then-context constructor and fills the #extension placeholder with getFileExtension(). For the template it calls Preferences.getCustomExifString from the activity package. The file class now lives in app.filebrowser, takes the context first, and exposes getExtension(), so each of those call sites breaks. The dependency on the Preferences activity is also one I want gone from a view class, since that activity is being reshaped along with the other screens.

I am moving the template lookup into ExifLayout itself as a small static helper. It reads the default SharedPreferences. For customExifMode 1 it returns the customExif string, for 2 it returns customExifUser, and for anything else, including the default 0, it returns the empty string. setExifData already treats an empty string as "use the table", so an unknown mode falls back safely to the table. I could have kept a helper in some other shared class, but the only caller I need here is this view. Keeping the helper next to the placeholder replacement keeps it simple, and other callers can still reach it as a public static. The key names and mode numbers have to match whatever the settings screen writes, and I still need to check that against the settings code. Any other callers of the old Preferences helper also need a look.

A test should set customExifMode to 0, 1, 2 and an out-of-range value and check the returned template. It should also check that #extension is replaced with the new getter's value for a sample file. Finally, it should confirm that an empty template still leaves the table visible.